On the work-order form's camera scan screen, the "Permitir cámara" button that asks for camera permission is drawn as a plain text button, the same as "Cancelar". It should look like a proper, prominent button built from the app's shared button component, so users notice the action that unlocks scanning.

Today, when the camera permission is missing, MacScannerKt calls FormTexts.textButton with a TaskDispatcher(launcher, 4) and the label "Permitir cámara". That renders just like the cancel action below it. TaskDispatcher 4 already does the permission request, so the click behaviour is fine and should stay. Only the rendering needs to change. I'm switching that branch to the general button composable kx6.a. I keep the same TaskDispatcher as its onClick, pass Boolean.TRUE (probably the enabled flag), leave the optional parameters null, and supply the content as a new ScreenContentLambda case 10. I'm not restyling FormTexts.textButton itself, because "Cancelar" should keep its text style.

ScreenContentLambda needs a case 10 that draws the "Permitir cámara" label, probably with colours from the shared ColorTokens. I need to check that adding it doesn't shift any other case. The header comment should mention case 10. A test should confirm that with permission denied the button shows the label and that clicking it still launches the permission request. With permission granted, the preview should appear instead of the button.